The overlay helper inside the VOD player view has a text-setting method called setText2. Nothing about the name explains why it carries a "2", which makes call sites for the volume, brightness and status labels read oddly. I want it to have a plain, conventional name like the helper's other methods, so the code is easier to read and maintain. Behaviour must not change.

OverlayHelper is a small fluent wrapper. findView stores a view, and methods such as show and hide return this so calls can be chained. Its text method, setText2, checks whether the wrapped view is a non-null TextView, calls setText on it, and returns the helper. The "2" suffix has no clear purpose. There is no sibling setText on the helper that it could be avoiding a clash with. The chained calls for the volume text, the brightness percentage and showStatusText all go through this odd name. Two of those call sites also wrap overlay.findView(...) in extra parentheses that do nothing.

I will rename the method to setText and update the callers in the volume, brightness and status paths. While I am there, I will drop the redundant parentheses. The method body and the return value stay the same, so chaining into show() keeps working.

OverlayHelper does not extend TextView, so the new name cannot collide with an inherited setText. I still need to search the project for any other callers of setText2 that would break. The change is only a rename, so the test is simply that it compiles. A quick check should confirm that the volume, brightness and status texts still update when a gesture or status change happens.